The nutrition-plan holder has an unclear name, and its summary-refresh call is named inconsistently. The date-change worker already calls it under one name, and the macros dialog and the standard-plan activity call it under another. The holder needs a descriptive name and one consistent method name, so that every caller reads the same way.

In PlanMacrosClickListener, confirming the macros dialog fetches the shared holder through MultiHolder.getInstance(). It sets primary to the chosen bundle, writes the standard-plan JSON through FeatureFlags.nutritionStandardPlan, and then calls updateNutritionSummary(new TimeStamp()). The date-change worker already calls saveDailyMacros on the same singleton. The other callers use the older name, so two names refer to what is probably the same operation. I am renaming the holder to NutritionPlanManager and switching this call to saveDailyMacros. I am keeping the old local variable name so that only the type and the call change. The order of steps stays the same: assign primary, persist the JSON, then recalculate, so the summary reads the new plan.

The same update applies to NutritionPlannerStandardPlanActivity, the weekly-plan fragment and the worker. I still need to check that no other reference to MultiHolder or updateNutritionSummary remains. I also need to confirm that saveDailyMacros behaves the same as the call it replaces. A test should pin down that confirming the dialog stores the bundle as primary, writes the standard-plan JSON, and refreshes the summary.